In MainActivity, the code that handles the sponsor response calls the parsed JSON from `getResults()` by the generic name `obj`. A reader cannot tell what that object holds. A maintainer wants the local renamed to say it is the billboard/sponsor payload, with no change in behaviour. This keeps the response handling easy to follow next to similar cleanups elsewhere.

When the response is successful, the handler serialises `response.body().getResults()` to JSON with Gson and wraps it in a `JSONObject` called `obj`. It then reads six fields from it. `sponserLeftImage`, `sponserRightImage`, `sponserLeftImageFull` and `sponserRightImageFull` each pass through `decodeImage` into the `decodedByteSponser...` fields, and `sponserLeftLink` and `sponserRightLink` are read as strings. The name `obj` says nothing about the data. I'll rename it to `billboard`, because these fields are the left and right sponsor images and links. This matches the renames of vague locals in ChatPage: `attendQue` becomes `chatHistoryTask`, `bluff` becomes `errorBody`, and `dialNum` becomes `itemNum`.

This is only a rename, so the key strings, the order of the reads, the `decodeImage` calls and the surrounding `isSuccessful` check and `catch (Exception e)` stay the same. I'll leave the existing "sponser" spelling in field names and JSON keys alone. Changing the keys would break parsing against the server, and renaming the fields belongs to a separate change. No new test is needed beyond checking that it compiles and that the sponsor images and links still fill in as before. The local is used only inside this block, so nothing else has to change.